The hook that lets a connection task skip the network and serve cached data is called "aborted". Nothing is being aborted: the hook really means "a cached result exists". The misleading name invites misuse and makes the menu-cache path hard to follow. It should be renamed to say "cached", with unchanged behaviour.

In HttpRequestTask the run path checks isAborted(). When it returns true, the task sets MojoWorld.menuCacheUsed, skips the network and calls processResponse(). The override calls updateAborted() and then defers to ConnectionTask, whose default returns false. ChatDoTask overrides it to return true only for the "menu" action when menuCache is non-null. Its getData() also branches on it to mark cachedMenuShown. So the flag always means "serve from cache", and the name hides that. I rename the pair to isCached() and updateCached() across ConnectionTask, HttpRequestTask and ChatDoTask. I also fix the comments that describe the skip path and the prepareData() ordering. A pure rename keeps the override chain intact. Adding a second method next to the old one would leave two names for the same idea.

Every override and caller has to move together. If one subclass keeps isAborted(), it silently stops overriding, and its caching quietly turns off. Other subclasses of ConnectionTask still need a check for the old names. Tests should pin down that a "menu" request with a cached menu skips the network and sets both MojoWorld flags. A non-menu request must still call updateCached() and return false.